Every adapter and binder built on the lego component base overrides two methods that are both named `a`. From the signature alone, nobody can tell which one creates the view holder and which one binds a model. The base class should expose clearly named `createViewHolder` and `bindViewHolder` methods so subclasses are readable and harder to get wrong.

In BaseTweetAdapter, one overload `a(parent: ViewGroup)` builds the holder via createHolder and attaches the throttled click handling. The other overload `a(holder, model)` tags the item view with the model and wires the long click. Because they share a name, only the parameter types separate them, and elsewhere the lego base class is imported as the bare `d`. Renaming the base class to Component and its two abstract methods to createViewHolder and bindViewHolder is only a naming change, and the logic stays the same.

Since these are overrides, every subclass has to move together with the base. That covers tweet, BGM, message, artist, song, section, adult and no-more-data adapters, and the ModelBinder path has to follow as well. Anything left behind stops compiling, so the compiler is the real check. Nullable parameter signatures such as `ViewGroup?` stay as they are. A test should confirm that create still installs listeners and bind still sets R.id.key_model.